When the phone is rotated while a file preview is open, the preview page has to come back with its content still visible. Today this behaviour is not pinned down by any test, so a rotation bug could slip in unnoticed: after the activity is rebuilt, the preview container could be missing or its view left detached, and the user would see an empty page. We want a test that guards this.

The dispatch tests check that tapping a file in a folder list opens the preview page with the right container, including the fallback text for an unknown type such as data.xyz. None of them covers a configuration change. The activity is rebuilt on rotation, and the fragment or page holding the preview probably gets restored through the fragment manager rather than created fresh. That is a place where the view can end up without a parent or where a second container gets stacked on top.

I'll add a test in this class. It signs in, creates a Docs folder holding a small PNG, taps photo.png, and waits until the container and its view exist. Then it calls recreate on the ActivityController to mimic the rotation. I'm using the controller rather than building a new activity because only recreate goes through the real save and restore path. After that, the test fetches the rebuilt activity, waits again for the container's view, and asserts that getPage().getView() has a parent, so the page really is attached and not just alive in memory. This needs the ActivityController and assertNotNull imports. Waiting both before and after is important because loading is asynchronous. Without the first wait, the test might rotate before anything was shown.